The course category list in the create-course screen is rebuilt from the network response on a background thread, while the spinner adapter reads the same lists on the UI thread. If the adapter draws or the user taps the spinner mid-rebuild, names and ids can be out of step or half-filled, which can crash or pick the wrong category. Category data should only change on the UI thread, and both lists should be replaced together.

Right now onResponse runs off the main thread and goes straight at mCourseCategoryList and mCourseCategoryIdList. It clears them, adds the "- - 其它 - -" placeholder with id 0L, then appends each categoryName and categoryId from the JSON result. Only after that does it post notifyDataSetChanged to the UI thread. The comment above says index i in one list must match index i in the other, but nothing stops the UI thread from reading these lists while they are being changed. mCourseCategoryAdapter may call getCount or getView between the two clear calls or between paired adds. That can throw an index error or show a name with the wrong id, and the lists are probably plain ArrayLists with no locking.

I build the new data into local nameList and idList on the background thread, with the placeholder first and then the parsed entries. Then, inside the existing runOnUiThread Runnable, I clear both fields, addAll both locals, and notify the adapter. I keep the same list instances, not reassigning the fields, because the adapter probably holds a reference to mCourseCategoryList, so swapping the reference would leave it showing stale data. The early return when getActivity() is null stays as it is; in that case the lists are simply left alone. A test should check that after a response the names and ids line up index for index with the placeholder at 0, and that the lists are only changed on the main thread.